In the preview background list fragment, the local names for the arguments passed to the adapters are misleading. A callback is called an "entity", and a field-style "m" prefix sits on a local. Rename them so readers can tell what each object is.

The fragment reads the "entity" argument and casts it to IPreviewCallBack, but stores it in a local called previewEntity. That suggests a data object rather than a callback. It also reads the "position" argument as a ValueCallback and stores it in mCallback, a member-style name on a local variable. Both values go straight into AdapterPreviewBgColor or AdapterPreviewBg, depending on colorMode. Anyone following the flow into those adapters has to cast-check to see what they are dealing with. I'll rename them to previewCallBack and resultCallback, keeping the IPreviewCallBack spelling so the name lines up with the type.

I'm leaving the argument keys "entity" and "position" alone. Callers put values under those keys, so changing them would touch other code for no behavioural gain. The colorMode check, the adapter choice and setAdapter stay as they are. The adapters probably use similar naming and are worth a look for consistency. Since nothing changes at runtime, the only thing to check is that the project still compiles and the preview list opens in both color and background modes.